Several gimbal operations report results unreliably. Setting a user parameter can call the caller's callback twice: once when the command is sent and again when the value is read back. Two such calls running together can also read each other's values. A send failure changes the description on a shared generic error, so other errors show the wrong text. Setting the mode with a null or UNKNOWN mode and no callback does not stop early, and other mode paths break when there is no callback. The stabilization pause can also fail when replies arrive from other threads. Each operation should report its result once, correctly, with or without a callback.

Start with the user-parameter setter. It resets `settingValue` to `Integer.MIN_VALUE` and sends the parameter. The send's `onSuccess` calls `callback.onSuccess(value)` right away. A polling loop then reads the value back, up to five rounds. Each round makes a new `CountDownLatch` in the shared `settingLatch` field and compares the shared `settingValue` field. When the poll matches, it calls `callback.onSuccess` a second time. So one request can produce two success reports. Because the latch and the read-back value are fields on the gimbal object, two overlapping requests can also count down each other's latch. A late answer from one request can overwrite the value the other one is checking.

My fix is to make the poll the only place that reports success, since it is the only thing that confirms the gimbal accepted the value. The send's `onSuccess` will do nothing. I will keep the latch and the read-back value inside the call: a `final CountDownLatch` made fresh each round, and a one-element `int` array set to `Integer.MIN_VALUE`, which the anonymous callbacks can write to. The send's `onFailure` will check that local value instead of the field. I could have kept the fields and locked around the whole sequence. That would make parameter sets wait on each other for up to several seconds, so local state is better. I will leave the reset of `settingValue` in place in case other code reads it; that still needs a look.

The generic failure handler takes `DJIError.COMMON_UNKNOWN` and calls `setDescription` on it. That error is a shared constant, so every later user of `COMMON_UNKNOWN` sees the last `Ccode` text. Using `DJIError.getDJIError(ccode)` turns the code into a proper error without changing shared state.

`setMode` checks `(mode == null || UNKNOWN) && callback != null`. With no callback, an invalid mode skips that branch and goes into the else branch. There, `mode.value()` throws on null, and an UNKNOWN mode goes on toward being sent. I will split the check: reject the invalid mode first, and only then ask whether there is a callback to tell. The `DataSpecialControl` path also calls `callback.onSuccess(null)` with no null check, so it needs one as well.

`stabilizationLatches` is changed from several threads. The pause path adds and removes latches, and the stabilization-state handler loops over the list to count them down. These can run at the same time and risk a concurrent-modification failure or a lost latch. I will wrap the add, the remove, and both loops in `synchronized (this.stabilizationLatches)`. I would rather not change the collection type without checking how it is declared. Holding the lock only around these short operations avoids blocking while `await` runs.

Tests should check these points. A parameter set that succeeds calls `onSuccess` exactly once, with the value that was read back. Two overlapping sets with different values each report their own result. A read-back that never matches ends with `COMMON_TIMEOUT`. After a send failure, `COMMON_UNKNOWN` keeps its original description. `setMode(null, null)` and `setMode(UNKNOWN, null)` return without throwing and without sending anything. `setMode(UNKNOWN, cb)` fails with `COMMON_PARAM_ILLEGAL`. A valid mode on the `DataSpecialControl` path with a null callback does not throw. Finally, stabilization latches added and counted down from different threads never raise a concurrent-modification error.